The return-order list adapter, which binds order number, status, apply time, goods and its single action button, is written against unclear short names (f_2, h_2 under e.e.a.a.a) for its adapter base class and view holder. Nobody reading it can tell what it extends or what the helper is. It should refer to the recycler adapter library's own public base adapter and view holder by their proper names, like the other list adapters in the app. Behaviour on screen must not change.

Today MyReturnOrderAdapter extends f_2<MyReturnOrderItemInfo, h_2>. It overrides a(helper: h_2, item) to set the order number, status description and "申请时间" text, and it passes the same h_2 into bindButtons and bindGoodsList. bindGoodsList builds a fresh GoodsInfoAdapter on each bind and wires a ReturnGoodsClickListener(this, helper) to it. The types work, but their names say nothing. I am moving the adapter and its listeners to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, the way MyOrderAdapter, FeedPicAdapter, TabPopupAdapter and the click listeners are being moved.

I only change the imports, the supertype and the parameter types. The member calls stay as they are: helper.a, helper.c, the bound ids and the text. Renaming those calls too would be a much larger and riskier change. The override a(helper: BaseViewHolder, item) has to keep matching the base class's abstract bind method exactly, or it will not compile. ReturnGoodsClickListener has to change at the same time. Its constructor takes the holder, so it must take BaseViewHolder and implement BaseQuickAdapter.OnItemClickListener, or the call in bindGoodsList will not type-check. Any other code that still uses this adapter as f_2 probably needs a look as well.

A test should check that a row still shows the order number, status and apply time. It should check that the single button still uses operate whole, without splitting it on "|". It should also check that a tap in the inner goods list is still reported against the outer row's position through owner.l(). And it should check that a recycled row shows only the current item's goods.